The theme's colour palette now reaches composables as a single shared colour scheme type, but the profile screen's composable slots still treat the value read from `LocalAppColors` as the old `AppColors` class. As a result, the question-circle icon, the arrow icons, the "show answer" and "look more" texts and the camera icon can no longer get their colours. I want these slots to read the same `primary`, `tertiary`, `alternate` and `disabled` colours from the shared scheme, so the screen builds and looks exactly as it does today, in line with the other screens that are moving to it.

Today every colour lookup in `ComposableContent` takes the same form. It calls `composerImpl.consume(AppColorsKt.LocalAppColors)`, casts the result to `AppColors`, and reads one property. Slot usage: `primary` for the question-circle icon and the "show answer", "look more" and size14Secondary texts. `tertiary` for the right-caret arrow, `alternate` for the 16dp caret, and `disabled` for the camera-fill icon. Nothing else in these slots depends on the colour type. The painters, the flags 48 and 4, and the `Text` default masks 131066 are independent of it.

The problem is the cast target. The palette held by the composition local is being unified into one colour scheme type across the app. Other screens make the same move: identity picture confirmation, the wish permission denial views, the super-like bottom sheet and the flick screens. One dialog lambda even casts from a separate `ThemeColors` to the same shared type. Once the provided value is no longer an `AppColors`, the casts here either stop compiling or fail when the slot composes. So every cast in this class must name the shared scheme type.

I considered keeping `AppColors` around as an alias or thin wrapper so this file would not need touching. But the other call sites are all casting directly to the shared type. Keeping a second name for the same palette would leave two types that can drift apart, which is what the unification is trying to end. I also leave the composition local itself alone. It is still `AppColorsKt.LocalAppColors`, so only the type it is read as changes, not where the value comes from. The property names stay as they are. That assumes the shared scheme exposes `primary`, `tertiary`, `alternate` and `disabled` with the same meaning. I still need to confirm that on the type, especially `alternate` and `disabled`, which are less standard names.

Ordering matters in slot 17. There the colour is read into `color` before `AppTypography.size14Primary` is taken, and the comment explains that order. Changing only the cast keeps the order of `consume` calls, and so the composition reads, exactly as they are. Empty slots like 14 are unaffected. Every `consume` in this class has to move together. A single leftover `AppColors` cast would still fail the first time that slot composes, so I will search the whole class for the old name rather than trust the visible cases.

Beyond this class, the other modules already changing their casts are part of the same sweep. There will probably be more files I have not looked at yet, so a project-wide search for casts and imports of `AppColors` (and `ThemeColors`) is needed. The theme provider that supplies `LocalAppColors` must also actually provide the shared scheme, or all these casts fail the other way round.

A test should compose each slot that reads colours, with the shared scheme provided through `LocalAppColors`. It should check that nothing fails when the local is consumed. It should also check that the icons and texts get the expected colours, for example the `primary` colour on the show-answer text and the `disabled` colour on the camera icon. That confirms the property mapping survived, not just the type.